The member invites list reports taps through a callback whose method names, onFirstAction and onSecondAction, describe button position rather than intent. That makes the screens handling them hard to read. Invite taps should be reported as "invite selected" and "invite removed", so listeners read by purpose.

In the adapter, each bound row wires two buttons. Each plays an animation, then forwards the invite captured at bind time to the callback, inside a try/finally that ends the HttpTracer view click. The first button calls onFirstAction and the second calls onSecondAction. Those names say nothing about what the tap means. The comment notes that the callback decides what each means for joined versus pending entries, so every implementer has to remember which position maps to which intent. I am renaming the two callback methods to onMemberInviteSelected and onMemberInviteRemoved. The animations, the tracing wrapper and the invite passed along all stay exactly as they are.

The callback interface probably lives with the adapter or in its own file, and it needs the same rename. Every class implementing it also has to be updated or the build breaks, so I will search for all overrides of the old names. A test should check that tapping the first button delivers the bound invite to onMemberInviteSelected and the second delivers it to onMemberInviteRemoved.